Typing a number outside the short range into the short edit field silently wraps it. For example, 40000 reads back as -25536. Out-of-range input should instead be treated like unparseable input and read back as zero, so users never get a plausible but wrong value.

The getter builds a NumberFormat that allows up to 9 integer digits and no fractional digits. That is wider than a short can hold. It parses the text into a Number, falling back to 0 on any exception, and then calls shortValue. shortValue keeps only the low 16 bits, so anything beyond the short range comes back as a wrapped, unrelated number instead of failing. Reducing the maximum integer digits would not fix this, because even five digits can exceed Short.MAX_VALUE. So I keep the format as it is and check the range explicitly.

The Number is usually a Long, and at most 9 digits fits easily in a long. I compare longValue against Short.MIN_VALUE and Short.MAX_VALUE. Out of range gives 0, which matches the existing "unparseable yields zero" contract; otherwise shortValue is exact. The integer op finder gets the same kind of range check. Tests should cover 32767, -32768, 32768, -32769, 40000, and garbage text.